The GL animation renderer passes raw integers to its OpenGL ES 2.0 calls: 33984, 3553, 10241, 9729, 16640, 5126, 5123, 4, 35633, 35632. Anyone reading or changing the texture setup, the draw path or the shader loading has to look up what each number means, and a wrong value is easy to miss in review. The renderer should behave exactly as it does now, but every enum argument should be readable at the call site, so the code can be checked against the GL documentation and maintained safely.

Right now the renderer does its GL work with bare numbers. When it sets up the atlas texture, it activates unit 33984 and binds target 3553. It sets parameters 10241 and 10240 to 9729, then uploads with GLUtils.texImage2D on 3553. In render it clears with 16640 and declares both attribute pointers with type 5126. It draws with mode 4 and index type 5123. The surface setup calls GraphicTools.loadShader with 35633 and 35632 for the vertex and fragment stages. None of this is wrong, but nothing tells the reader what the numbers mean. The existing comments have to explain intent around them, for example "reads texture unit 0, the unit activated in setupTexture".

GLES20 already exposes every one of these values as a named static final int. Mapping them: 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT and 4 is GL_TRIANGLES. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. The clear mask 16640 is the only composite. It equals 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I write it as the OR of the two constants rather than inventing a combined name. That keeps the depth clear visible. It does not matter much for a 2D textured quad, but removing it would change behaviour, and that is not the goal here.

I could define my own private constants in this class. The GLES20 names are the ones people search for and the ones the Khronos docs use, and they are compile-time constants, so the generated bytecode stays identical. A local alias layer would only add indirection. I'm also not touching the decision to look up attribute and uniform locations on every frame, or the clear colour. Those are separate concerns, and mixing them in would make this a behavioural change.

Edge cases are mostly about getting the mapping right. GL_UNSIGNED_SHORT has to match the element type of drawListBuffer, which is probably a ShortBuffer built from drawOrder. The value does not change, so the match is preserved. The min and mag filter pair must stay in the same order with the same GL_LINEAR value. The texture unit stays consistent with the glUniform1i(samplerLoc, 0) call in render. Loading each shader stage twice in surface creation keeps its current structure.

Other places in the project probably use the same numeric style. GraphicTools.loadShader likely receives these type values, and it may call GL with its own numbers, such as a compile-status query. That helper and any other GL callers still need a look so the codebase ends up consistent. The GLES20 import is already present because the calls use the class, so nothing new is needed there.

Since every substituted constant is inlined by javac to the same int, a test cannot tell the two forms apart at runtime. What is worth pinning down is the equivalence itself. A small JVM-side check can assert that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, and likewise for the single-value substitutions. That check has to run where the android.opengl stubs expose real constant values. Beyond that, a manual or instrumented run confirming that the atlas still renders with linear filtering and transparency is enough.